The mine module's activities take their ARouter paths from the shared RouterPaths object. The module should declare those paths directly on each activity and stop depending on that object. Existing navigation to these screens must keep resolving.

Each activity, including AmountRecordActivity here, WithDrawActivity, ContractActivity, ChooseSiteActivity and PhoneActivity, currently sets its @Route path from a RouterPaths constant such as AMOUNT_RECORD. To remove that dependency, I give each @Route a string literal in ARouter's "/group/name" form, for example "/amountrecord/show", and drop the RouterPaths import. AppRouter is still used in many of these files, so that import stays.

The main risk is a mismatch. ARouter only resolves a path that exactly equals the string the caller asks for, so each literal has to match what callers navigate to today. This is especially true where the spelling looks odd, such as "/withdrwa/show", which I need to check against the current constant and its callers rather than assume. Other modules that navigate through RouterPaths probably need a look too. A test should open each screen by its path and confirm it resolves to the right activity.